After a new account is confirmed, the app signs the user in by calling the Cognito session fetch on the main thread. That blocks the UI, and it only works because the auth callback relaxes the thread policy to permit everything. Sign-in should run off the UI thread, and the app should keep its normal strict-mode policy.

The code calls cognitoUsers.getSession(...) from onSuccess, probably on the main thread, so network I/O runs there. To keep strict mode from killing that call, getAuthenticationDetails installs a StrictMode.ThreadPolicy built with permitAll(). That policy sticks to the thread, so the main thread loses its disk and network checks for the rest of the app's life. The real problem is where the call runs. The policy override only hides it.

The SDK already offers getSessionInBackground with the same handler, so I switch to that and drop the StrictMode override, because the callback will no longer force network work onto the UI thread. I still need to check whether the handler from getAuthHandler touches views in onSuccess or onFailure, since those callbacks are probably delivered on the main thread. The StrictMode import may now be unused. A test should confirm that sign-in after confirmation still completes, with strict mode's network detection enabled on the main thread.